Several view models publish callback results through a LiveData helper called `r`, whose name says nothing about how or on which thread the value is delivered. Results from the eshop goods lookup and the budget and bill screens should go out through the standard LiveData posting call, so the code is readable and delivery from network callbacks is predictable.

In CallGoodViewModel, the `EshopApi.getGoodsCommonInfoBySku` callback pushes errors into `errorLiveData` and the goods data into `mutableGoodsDetail` through `r`. The empty-result path already goes through `errorWithCode("00009999")` and does not touch `r`. The same `r` pattern shows up in CostBudgetViewModel and CostBillViewModel. I am switching each call to `postValue`. Network callbacks may come back off the main thread, and `postValue` is safe from any thread, whereas `setValue` would throw there. Payloads, error codes and branch logic stay the same.

The risky part is ordering. `postValue` delivers later, on the main thread. CostBudgetViewModel posts `projectArtData` and then reads `projectArtData.value` in `updatePriceTip` and `updateSecondTip`, and a comment there depends on that order. If `r` set the value synchronously, the tips could now be built from the previous bill, so I need to check what `r` does. I also need to check whether `r` has other callers. A test should drive the callbacks from a background thread and confirm that goods data and `UIErrorBean` values arrive unchanged. It should also confirm that both tips reflect the newly loaded bill.